In 21 with one-card-each dealing, a hand's ace sometimes isn't turned from 11 to 1 when it goes over the limit. The player's A+5+K should drop from 26 to 16, and the computer's A+2+K should drop from 23 to 13 instead of busting. Each hand should convert its own aces independently.

Right now the game keeps one shared gAcardPointOneIndex in mainProgram. When a hand is over gScoreLimit, the conversion loop searches that player's gThrowPage from gAcardPointOneIndex + 1 for an ace. It records the position, starts the "aFrom11To1" task, and returns. In the traditional order the index is reset to -1 when play passes to the computer, so it works there. When cards alternate (gGetCardOrder not 0), though, a conversion in one hand moves the shared starting point forward for the other hand. If the player's ace converts at position 0, the computer's search then starts at 1, its ace at position 0 is never found, and 23 counts as a bust.

Clearing the shared value before every turn switch would also undo the once-per-ace guard for a hand whose earlier ace already turned. So I'll make the value an array sized gComputerNum+1 and index it by gPlayer. The reset then fills it with -1 using Arrays.fill. The special reset in the traditional branch is no longer needed. The test deals A/2/K to the computer and A/5/K to me one card at a time. It checks the scores 16 and 13 and that the game is not over.